In ImagePagerAdapter, the Glide listener overrides still use throwaway parameter names (o, o1, b). You can't tell from them which argument is the loaded resource, the model, or the first-resource flag. Give the parameters meaningful names so the callback reads clearly, with no change in behaviour.

Inside instantiateItem-style code, the adapter attaches a raw RequestListener to the Glide request. In onResourceReady it casts the first argument to a Drawable and hides the progress bar. In onLoadFailed it also hides the progress bar. Both return false, which leaves Glide to handle the target as usual. The parameters are named o, o1 and b, which hides what each one carries. I'll rename them to resource, model and isFirstResource, matching what Glide passes, and update the Drawable cast to use resource. The exception, target and dataSource parameters keep their names. This is a pure rename. Signatures, types and return values stay the same, so nothing else in the file needs to change.

I could also make the listener generic over Drawable and drop the cast. I'm not doing that here, so the scope stays a naming cleanup, in line with similar renames elsewhere in the project. No new test is needed. At most, a check that the progress bar hides on both success and failure should still pass.